In the new-items screen, the product images sometimes never show up because the stored context is still empty when they are loaded. Tapping the item buttons can also crash the app when fewer than three new items have been loaded. The screen should show its images and stay stable in both cases.

Right now the image loading runs Glide only when the `context` field is non-null. If that field has not been set yet when the views are filled in, the three images are silently skipped, even though the fragment is attached and `getActivity()` could supply a context. I'll fall back to `getActivity()` when `context` is null. I'll keep the existing null check, because `getActivity()` can itself return null if the fragment is detached.

In `onClick`, the handlers for the cart and item buttons probably index into `array_newitem` at positions 0 to 2, like the setup code does. When the list holds fewer than three entries, a tap would throw an index-out-of-bounds error. The simplest guard is to return early when `array_newitem.size() < 3`, before the switch. This does ignore taps while data is incomplete, and that is acceptable for now. Tests should cover a null `context` with an attached activity, where the images still load, and a click with two or fewer items, where nothing happens and nothing crashes.